The `init` method has explicit `(Object)` casts inside its conditional expressions. Linters and IDEs flag these as redundant, which clutters the warnings. They should go, and the values produced and passed to setters must stay exactly the same.

Right now `init` returns either `Integer.valueOf(entry[1])` or the empty string for k below 3. When it sets component properties reflectively, it picks `Boolean.valueOf`, `Integer.valueOf`, or the raw string based on the setter's parameter type. Each boxed branch is cast to Object. The question is whether those casts ever mattered. In a conditional, they would matter if dropping them could turn the expression into a numeric or boolean one and trigger unboxing. Here one arm is always a String, so both conditionals are reference conditionals whose type is a common supertype. Nothing is unboxed or widened, and an Integer stays an Integer. The result also flows into an Object return or the Object varargs of `Method.invoke`, so the casts are purely cosmetic.

I'll simply drop them rather than restructure into if/else, because the existing form is compact and clear. A test should pin down that `init` for k below 3 returns an `Integer` when a second entry field exists and "" otherwise. It should also check that a setter taking a boolean receives a `Boolean`, one taking an int receives an `Integer`, and any other setter receives the original string.